The weather model classes store the parsed forecast under names that have nothing to do with the data. A city's name sits in a "text" field, its country in a "subtitle", the woeid in a "footer" or a "dewPoint", a day's high temperature in "dewPoint" and its low in "windChill". The feed's link is kept as the city's "condition". Anyone reading the parser, the activity or the update handler has to look up a mapping comment to know what a field means, and mistakes are easy to make. Each field should be named for what it actually holds, and the stored data and behaviour should stay the same.

Right now WeatherXmlHandler reads the forecast XML for one woeid and puts each value into whatever setter happens to be free. The location goes into a Summary through setFooter, setText and setSubtitle. The unit goes into Temperatures through setDewPoint and setCurrent. Today's condition goes into a Forecast, where the woeid sits in text, the condition text in date, the temperature in low and the date in high. Each forecast day goes into a CurrentConditions whose icon, description, feelsLike, temperature, humidity, dewPoint and windChill slots hold the index, woeid, text, day, date, high and low. On CityWeather, the channel link goes into setCondition, pubDate into setLocalTime, and the parsed condition into setToday. The class comment exists only to decode this mapping, which shows the names no longer help anyone.

One option is to keep the names and improve the documentation. That leaves every caller, such as WeatherUpdateHandler calling getWindChill and getDewPoint to format a low/high range, misleading to read. I would rather rename the model fields and accessors to match their content: woeid, city and country on Summary; woeid and temperatureUnit on Temperatures; woeid, text, temp, date and code on Forecast; index, woeid, text, day, date, high and low on CurrentConditions. On CityWeather, the link and pubDate get their own names, and the Forecast for today moves under condition. Once that is done the handler reads almost like the XML attributes, and the long comment can shrink to a short summary.

One trap is that CityWeather's condition currently holds the link string, and after the rename it holds a Forecast. Because the type changes, any caller I miss fails to compile instead of quietly misbehaving, and that helps me. Every user has to move together: the activity's duplicate check and cache reload, WeatherUpdateHandler's display and persistence code, and probably the DAOs that read and write these objects. I still need to check whether the DAOs map fields to columns by accessor name or in some other way. The rename should not change the stored schema, so existing rows stay readable.

The parsing itself should stay exactly as it is. Title and link are still taken only from the first element of each kind, because of the null checks. pubDate still has no check, so a later occurrence overwrites an earlier one. The code attributes are still parsed with Integer.parseInt. Each forecast day's index still comes from forecasts.size() at the moment it is added. I am only changing where values land, not which values are read.

A test should feed a sample forecast document through the handler and check that each named property gets the right attribute: city and country, the temperature unit, today's text, temp, date and code, and for each day its text, day, date, high, low, code and a rising index. It should also check that every object carries the woeid, that only the first title and link are kept, and that pubDate ends up set. A round trip through the DAOs would confirm that persistence is unchanged.